In Sprite, the private field that stores a sprite's packed source offset is named `transform`. drawTransformed also takes a parameter called `transform`, which is the actual draw transform. That method has to tell the two apart with `this.`, and the code is easy to misread. The field should get a name that says what it holds, and behaviour must stay exactly the same.

The field `transform` does not hold a transform at all. The comment calls it a packed source offset. Bit 30 marks a sub-region of a shared image. The low 15 bits are the source x, and the bits from 15 up to bit 30 are the source y. The constructor that copies from a source sprite sets it to 1073741824, which is only bit 30. drawTransformed takes a parameter with the same name, so it reads `this.transform` for the offset and the bare `transform` for the draw transform. That shadowing is confusing. Mixing up the two would silently break the fast-path test or the source coordinates passed to drawRotated.

I'll rename the field to `sourceOffset` rather than rename the parameter. The parameter really is a transform and matches drawRotated's argument. With the clash gone, the `this.` qualifiers can be dropped, and the comment in drawTransformed should name the field. The field is private, so other uses are probably only in this class, but any other references in Sprite still need a look. The masks and shifts stay the same. A test should pin down two things. A whole, unshared image with transform 0 still goes through drawImage. A shared sub-region still passes the same source x and y to drawRotated.